Several tests simulate a dead server by hand. Each one copies the same steps: point the HTTP proxy port at a closed socket, run, then restore the port. This is repeated, easy to get subtly wrong, and new tests such as the analytics crash-offline case need it too. One shared way to run code with the server down is wanted.

In QuestionActivityTest the rating failure path saves http.proxyPort, opens a ServerSocket on port 0, sets the proxy port to that local port, and closes the socket. It then clicks rate, waits for the faq_evaluation_fault toast, and restores the port in a finally block. LoginActivityTest carries an identical block, and new analytics tests also need a dead server. Because the logic is copied, each copy can drift, and each one adds a ServerSocket import plus checked-exception plumbing to its test. I am moving this into AppTest as a static withServerDown(Runnable). It uses try-with-resources for the socket, wraps IOException in an unchecked exception, and always restores the port.

Here the call site becomes a lambda holding the click and the wait, and the unused ServerSocket import goes. The restore must still run if the wait fails. After the block, the next click has to reach the stub server again and show faq_evaluation_success. That later step is the check that restoring the port works.